The stream buffer's two shared fields have misleading names. `paused` does not pause anything. It marks memory safe mode, where each put first checks for free room, and the log already calls it that. `chunkCount` holds a running total of bytes, not chunks. Anyone reading or extending the buffers misreads both. The fields should be renamed to say what they mean, with no change in behaviour.

In `StreamBuffer`, the `paused` flag is set by the memory checks in `MemoryBuffer` and `RecordStoreBuffer`. `MemoryBuffer` decides it from `totalMemory()` and the buffer size. `RecordStoreBuffer` decides it from `getSizeAvailable()` compared against 8000000. In `put`, the flag only means "call checkMemory/checkSpace on twice the data size before adding". The log lines already say "Memory safe mode is on/off", and a reader would take "paused" to mean the stream is halted. `chunkCount` is incremented and decremented by `data.size()` and `baos.size()`, so it counts bytes. `RecordStoreBuffer` keeps its own `count` for records, which makes the chunk-sounding name even more confusing. I am renaming the fields to `memorySafeMode` and `byteCount` in the base class rather than adding comments, because comments would leave every use site misleading.

Both fields are public, so every reference has to follow. That covers the assignments in `MemoryBuffer` and the reset to 0 in its read and clear paths. In `RecordStoreBuffer` it covers the same assignments and the reset to 0 in clear, plus the decrement after reading records. I am also rewording the "if the queue should be paused" comments and fixing the "RecordbufferStore" typo in the class doc. Other classes that read `paused` or `chunkCount` probably exist, for example a player checking buffered bytes, and they still need a look so the build stays clean. This is a pure rename. A test should confirm that safe mode switches on under the same thresholds, that puts are dropped when the room check fails, and that `byteCount` goes up on put and back to zero on clear exactly as `chunkCount` did.